The list and map fragments call loader methods by opaque names, q() and n(), in both their code and their doc comments. This makes it hard to see that they check whether a loader is reset and read its id. These calls should use the standard, readable Loader method names so the loader logic can be followed and maintained.

In OpalListFragment, startLoader looks up the loader for an id. It calls initLoader when the loader is null or loader.q() is true, and otherwise calls restartLoader so onCreateLoader reads the current group row again. bindCursor branches on loader.n(). A value of 0 sets the group cursor, and any other value v fills the children of group v - 1. OpalMapFragment's onStationsLoaded adds stations only when loader.n() equals 1. The names q and n are unclear. From how they are used, q is a reset check and n is the loader id, so I am switching to isReset() and getId(). The branching stays exactly as it is: null-or-reset still means init, 0 still means the group cursor, v - 1 still maps to the child group, and 1 still gates the map.

The doc comments name these methods too, so I am updating them at the same time so they don't fall out of step with the code. Other callers of the short names probably exist in the files not covered here, and those still need a look. A test should pin down that id 0 sets the group cursor, id 3 fills the children of group 2, and a reset loader goes through initLoader.